Before starting a download, showDownloadDialog checks whether the download service is already running. It casts the running-services result to ArrayList, which assumes a concrete type the API never promises. The check should work no matter which List implementation the system returns.

Right now showDownloadDialog declares serviceList as an ArrayList of RunningServiceInfo. It casts the return value of ActivityManager.getRunningServices(30) to that type. The method is only declared to return a List, so the cast depends on an implementation detail. If a platform version hands back some other List, the cast throws ClassCastException before we ever reach the loop that compares each service's class name with DownloadService. The loop only uses size() and get(i), so nothing needs ArrayList specifically.

The fix is to type serviceList as List, assign the result directly, and swap the java.util.ArrayList import for java.util.List. I'd rather not copy the result into a new ArrayList, because that adds work and keeps the mistaken type. The loop body and the "有下载任务请稍候下载" toast stay as they are. A test should stub getRunningServices with a non-ArrayList List, one that contains DownloadService and one that doesn't, and check that the toast appears only in the first case.